Scanning through the device manager is broken. The three scan methods hand the low-level scanner a listener whose class name is unclear and which I can't rely on being a real class in the project. So filtered scans don't work. The filter check also throws if an advertised device has no id mark or local name. Building a device from a MAC address puts the product name and id mark in each other's places. Scanning for a recorder by id mark, optionally by local name, should reliably report matching devices while scanning and again when the scan finishes.

All three `scan` overloads in the manager pass `bleManager.scan` an instance of `PelbeDexBleManager$1`, built with the manager, an id-mark filter and a local-name filter. The name is unclear, and I can't count on a class by that name existing as source the rest of the project can compile against. The comments around those calls already describe what the listener should do: carry its own filters, so each scan filters by the arguments it was started with. I'll write that listener as a named static nested class extending `BleScanCallback` and construct it from all three overloads.

I'm keeping it a small static class with explicit fields (`manager`, `idMarkFilter`, `localNameFilter`) rather than an anonymous class. An anonymous class would work, but the same listener is needed in three places, and a named class makes the per-scan filter state obvious. The class reads and writes `manager.devices` and `manager.scanCallback` directly and calls `findOrCreateDevice`, which keeps the existing design: the manager owns the device list and the current user callback.

The behaviour has to match the comments. `onScanStarted` clears `devices` before forwarding, so each scan reports only what it found itself. `onScanning` passes every advertisement through `findOrCreateDevice`. When that returns a device, the listener logs its details, with the scan record formatted through `HexUtil`, and forwards it. Because `findOrCreateDevice` also returns devices already in the list, a device that keeps advertising is reported every time. `onScanFinished` runs the final result list through the same filter, so devices missed during scanning still get added. It then reports the manager's whole list, not the raw results, and sets `scanCallback` to null, so late scan events without a new `scan()` call go nowhere.

While reading the filter in `findOrCreateDevice`, I see that `foundDevice.getIdMark().equals(filterIdMark)` and the matching local-name check throw if a converted device carries a null id mark or local name. That can happen for devices that are not recorders. Only the filter is known to be non-empty at that point, so I'll call `equals` on the filter instead. A device with a null field then simply fails the match.

The MAC-based conversion near the end calls `convertDevice(remoteDevice, productName, idMark, scanRecord)`. The overload probably takes the id mark before the product name, so the two values end up in each other's fields. I need to check that signature, then swap the arguments so the id mark goes where the device expects it. The guard on a non-empty `idMark` and the note that `getRemoteDevice` needs a valid MAC stay as they are.

For tests, the simulated recorder lets me start advertising, call `manager.scan(idMark, timeout, callback)`, drive the looper, and assert three things: `onScanStarted` fires, `onScanning` reports the recorder, and `onScanFinished` arrives with a list that contains it. It would also be worth pinning these cases:
- a scan with a non-matching id mark finishes with an empty list;
- a second scan does not carry over devices from the first;
- a device whose id mark or local name is null does not crash a filtered scan;
- building a device from a MAC returns one whose `getIdMark()` equals the id mark passed in.